In ProjectImageListAdapter's getView, the local variable for the row's image is named imagePS. The name is unclear and doesn't say what the view is. It should get a plain, descriptive name so the method reads clearly for whoever maintains it next. Behaviour must not change.

Right now getView inflates the row layout when convertView is null. It then looks up three views through com.ab.i.m.a using viewIds[0] to viewIds[2] and binds the title and zhiding text from the item. Last, it calls imageLoader.a with the ImageView and "http://" plus item.getImageUrl(). The ImageView is held in a local called imagePS. What "PS" means is unclear, and it doesn't match textTitle and textZhiding, which name their role. I'll rename it to imageView, which states what it holds.

This is a purely local rename. Only the declaration and the one use in the imageLoader.a call need to change. The lookup, the cast, the URL string and the return of convertView stay as they are. Nothing outside the method can refer to a local, so no other code needs changing. No new test is needed. Any existing adapter test should still pass, and the build compiling is the main check.